The resume detail title view uses generic view ids such as progress_bar and title_text. The avatar-change dialog does the same with avatar_image and first_text through fourth_text. These generic ids can clash with identically named views in other layouts of the module. The goal is to give these views distinct, screen-specific ids so that lookups resolve unambiguously and bindings keep working.

Right now ResumeViewResumeDetailTitleBinding.bind looks up its progress bar with R.id.progress_bar and its title with R.id.title_text. If a lookup returns null, it breaks out of the missingId block. The avatar dialog binding likewise uses avatar_image and first_text through fourth_text. These ids are generic enough that other layouts in the module probably reuse them, which makes them confusing and easy to collide with. My fix is to rename the ids in the XML to prefixed names: detail_progress_bar and detail_title_text here, and change_avatar_image and avatar_first_text through avatar_fourth_text for the dialog. The binding classes then have to look up those new ids.

The Java field names progressBar and titleText stay as they are, so callers that use the binding fields are probably unaffected. I still need to check two things. First, any code that calls findViewById directly with the old ids. Second, any layout constraints or other references that still point to the old ids, which need renaming as well. A test should inflate each layout and confirm that bind succeeds without hitting the missing-id path.